Following a private participant has no working screen. The pin-code screen that asks for the participant's code cannot get its view model from the Hilt factory, because nothing is registered under that key. Users need to be able to type or scan a pin code, follow the participant, and open their detail.

ApiComponent2 builds the class-key map that HiltViewModelFactory reads. Each view model gets a SwitchingProvider with an id, for example 95 for pincode.SettingsPinCodeViewModel and 110 for the start number screen. The new pin.PinCodeViewModel needs a SavedStateHandle for FollowPinCodeFragmentArgs and the ParticipantsRepository. It has no entry in this map, so the factory cannot create it. I am adding a provider140 field, constructing it with id 140 like its neighbours, and putting it under "pin.PinCodeViewModel". I keep the existing SwitchingProvider pattern and do not construct the model inline, so creation stays lazy and behaves like the other entries.

Two other places have to agree with this. SwitchingProvider needs a case 140 that builds the model from apiComponent.savedStateHandle and the participants repository, and the AppComponent key set needs the same key marked as enabled. Any mismatch between the three places probably shows up only at runtime, when the model is first looked up. A test should resolve "pin.PinCodeViewModel" through the factory and check that it returns a PinCodeViewModel. I also need to confirm that id 140 is not already used by another case.